The data binding class for the title-with-list row does not compile. Its annotations and parameter types are written as @annotation.Nullable, @annotation.NonNull and component.DataBindingComponent, and none of these refer to anything that exists. The sibling binding classes have the same kind of broken references, and they are being cleaned up along with this one. This class should use the real data binding component type and the real support nullability annotations, the same ones the other bindings use, so that the module builds again. Its runtime behaviour must not change.

TitleListBinding extends AnswerCardItemBinding3. It maps five binding slots through ViewDataBinding.mapBindings and overrides setVariable, setAnswerIndex and setQuestion. Those setters store their values without marking anything dirty. Every nullability annotation and the component parameter type in the class use qualified names that resolve to nothing: @annotation.Nullable, @annotation.NonNull and component.DataBindingComponent. The compiler cannot find these packages, so the file fails to build. The logic itself is fine. The problem is only the names.

I plan to import android.databinding.DataBindingComponent, android.support.annotation.NonNull and android.support.annotation.Nullable, and then use the simple names throughout. That matches how ExamWebBinding, ChatInputBinding2 and VideoGroupBinding2 are being fixed, so all the bindings read the same way. I could fully qualify each use instead, but that would be noisy and would break the pattern the other generated-style bindings follow. I am not touching the superclass call, the slot count of 5, sIncludes or sViewsWithIds, or the setter bodies. The comment in setVariable says a null value throws NullPointerException when it is unboxed, and that stays true. Fixing that behaviour is outside the scope of this change.

Some references are still left as they are: presenter.ItemPresenter in setQuestion, and the android.widget and android.view casts in the constructor. I need to check that presenter.ItemPresenter really resolves to a real class. ExamWebBinding imports presenter.ItemPresenter, so it probably does. I also need to confirm that AnswerCardItemBinding3's constructor and abstract setters accept DataBindingComponent and the same parameter types, so that the overrides still match. There is no behaviour to test. The check is that the module compiles, and that inflating this layout still binds the root RelativeLayout and the mapped child views without a ClassCastException.